Shift-using the Olympus teleporter never sends a player to the other dimension on a dedicated server. The check reads the local keyboard, and a server has no keyboard to read. The teleport should follow whether the player is sneaking, so it works in multiplayer as well as single-player.

Today itemOlympusTeleporter's use method moves the player only when Keyboard.isKeyDown(Keyboard.KEY_LSHIFT) is true and the player is an EntityPlayerMP. The comment already says only the server-side player can change dimension. That means the key check runs on the server, where LWJGL's keyboard doesn't reflect any client's input. On a dedicated server the branch probably never fires. In single-player the integrated server sees the host's keyboard by accident. I'll gate on player.func_70093_af(), the sneaking state the server receives from the client, and keep the EntityPlayerMP check.

The other star items read the keyboard the same way, so they get the same replacement. Night star also needs a server-side guard. Once the Keyboard usage is gone, the org.lwjgl import goes too. A test should confirm that a sneaking player on a dedicated server reaches world 8, and that a non-sneaking player doesn't move.